The ADC Adjust test does not check the cases that matter most. It never checks that pressing right when R Gain is already at its maximum leaves the board alone. It never checks that stepping a gain down is saved without disturbing the other channel values. It also relies on key-driven source switching and an up/down refresh. The test should cover clamping at the top, the write after a step down, and negative offsets shown in hex.

Right now the test opens "ADC Adjust" and presses right twice on "ADC Source" to reach VGA. It then writes R Gain 0x3ff and G Offset -31 into source 6 through the factory. It presses up and down so the page re-reads them. That dance tests key navigation more than the calibration values. It also leaves open whether the page picks up data written before it opens. I'd rather select source 6 through the source manager, seed the values, and then open the page. The page should already show VGA and "-0x1f".

The real gap is the upper bound. After one right press R Gain reads "0x3ff". I drain the recorded board commands first; that `boardCommands()` call probably returns and clears them. Then a second right press must produce nothing containing SETADCGAINOFFSET. A left press must give "0x3fe" on screen and 0x3fe in the factory. G Offset must still be -31, so a step on one channel cannot overwrite a sibling with stale data. I'll still need to check that the page clamps rather than wraps and skips the write when nothing changes. A related redraw of the ADC tune row in CommandModel keeps a pending result visible, but this test does not exercise it.